The field in AppConfig that holds the current app mode has a misleading name, cocosModeValue. The getter, the pref key "app_mode", and the doc comment all speak of an "app mode", so the field name suggests some unrelated Cocos-specific setting. Give it a name that matches what it stores, so readers aren't confused. Behavior must stay exactly the same.

AppConfig keeps the active mode in a private var named cocosModeValue, which defaults to "prod". The init path overwrites it with the stored "app_mode" preference when that value is non-null. saveAppMode assigns it and commits it to preferences. getAppMode returns it, and isDevMode, isFatMode, isProdMode and isRcMode compare it against "dev", "fat", "prod" and "rc". Everything around the field calls this the app mode, so the name is unclear and hides what the field is for. I'll rename it to appMode to match getAppMode and the preference key.

The field is private, so every use is inside this object: the declaration, getAppMode, the init assignment, the four mode checks and saveAppMode. I'll rename all of them together. Nothing outside the object can reference it, and the public API stays the same. Having a private property appMode next to a function getAppMode() is fine in Kotlin because there is no getter clash for a private var. I'm not renaming the preference key, so stored values keep loading. The default and the comparisons stay unchanged, so unknown strings still make every is*Mode call return false. I'm leaving behavior alone rather than tidying anything else. Existing tests of the mode checks and of save and load should pass unchanged. A small test could check that a saved mode is returned by getAppMode after re-init.